The download-cache database methods are misspelled, as insertOrRepalceDownlaod and queryAllDownlaod. That makes them hard to find by search and easy to mistype. A few local names are also vague or odd: dialog and dialog2 in the movie page, videoPlayer1 and sourcePost in the teleplay page, and a constructor parameter called summer in the episode-choice dialog. Please give these clear, correctly spelled names everywhere they are used, including the tests. Behaviour must stay exactly the same.

The download database API has two typos in it. DbController exposes insertOrRepalceDownlaod and queryAllDownlaod, and every caller copies the bad spelling: MovieActivity's download listener, TeleplayActivity, and the DownloadTest, MineTest and DbControllerTest tests. I want the correct names, insertOrReplaceDownload and queryAllDownload. The methods are public, so renaming them breaks every call site at compile time. That is what I want, because it makes sure no old spelling is left anywhere. The bodies stay the same: one still calls downloadDao.insertOrReplace, the other still returns the query builder's list. I'll still search the rest of the project for any caller outside these files.

While I'm in these files I'll fix the local names that say nothing useful. In MovieActivity's onClick, the switch cases share one scope, which is probably why the names dialog and dialog2 were used. I'll call them chooseSetDialog and downloadDialog. Each name is then clear and declared only once in the switch.

In TeleplayActivity, the lambda parameter sourcePost should be sourcePos, and videoPlayer1 should be videoPlayer. Before that rename I need to make sure no other local or field named videoPlayer clashes within initFullScreenChooseListener. In ChooseSetDialog, the constructor parameter summer becomes currentPos, and its Javadoc needs the same update. Callers pass arguments by position, so they are not affected.

Nothing changes at runtime. The existing tests are enough to check this as long as they compile and pass with the new names. In particular, DbControllerTest's insert-or-replace and query-all checks should still hold.